The home screen's navigation code is full of bare numbers. The list of actions in display order is a column of integers such as 1024, 128 and 2. The click handler compares against the same integers and starts each screen with another raw request code such as 995 or 989. Nothing ties an action code to its meaning, or a request code to the place that handles the result. Reordering or adding an entry is therefore error-prone. I want the home navigation to use named values throughout, with the order of entries, the screen each entry opens and the request codes all staying exactly as they are.

Today NAVIGATION_ACTIONS is an Integer array of literal action codes. The adapter shows the entries in that order, and getAdapter().getItem(position) returns the code for a tapped row. The click listener then runs a long if/else chain comparing that code against the same literals: 2 for the timeline, 4 for photos, 128 for the calendar, and so on. Each branch starts an activity through getActivity().startActivityForResult with its own numeric request code. The code says these request codes must stay distinct so the host activity can tell results apart. That rule only lives in a comment, next to numbers like 982, 980 and 961 that mean nothing on their own.

The real problem is duplication without names. Each action code appears twice, once in the array and once in the chain. The request codes are probably matched somewhere else by the host activity's result handling, which still needs a look. The action codes look like single-bit values belonging to DiaryInfo, and I expect DiaryInfo already defines them as INFO_PANEL, INFO_CALENDAR, INFO_DIARY and the rest. I need to confirm each constant's value matches the literal it replaces: INFO_MEMO should be 512, INFO_MEM 16, INFO_SEARCH 256, and so on. For request codes I'll use a shared CommonNames holder, with INTENT_REQUEST_TIMELINE, INTENT_REQUEST_PHOTO_LIST, INTENT_REQUEST_CALENDAR and their siblings.

A local private constant set in this fragment would be simpler, but it would not help whatever receives the results. The same request-code literals show up in other places: the settings fragment uses 990 and 973, the day adapter uses 998, and the month plan adapter uses 979. A single shared home lets the sender and the receiver refer to the same name. For the action codes, DiaryInfo is the natural owner, because the adapter is built around it. A second copy of those values would bring back the same drift I'm trying to remove.

The main thing to watch is that behavior does not move at all. The array order has to match the old order exactly, including INFO_MEMO and INFO_MEM sharing a line in the positions where 512 and 16 sat. Every branch has to keep its activity, its extras and its numeric request code. Some existing names are odd, such as INTENT_REQUEST_MONTHPLAY for the month plan screen and, elsewhere, INTENT_REQUEST_EDIT_DIRY. Their spelling is unclear, but I'll use them as they are rather than renaming them in this pass. If any constant's value differs from the literal it replaces, results will quietly go to the wrong handler. So I'll check each value one by one.

Beyond this fragment, the import of CommonNames is needed. The same sweep covers the settings fragment, the diary day adapter and the month plan adapter. It also covers the lock activity modes in settings (CHANGE_PATTERN, SET_PATTERN, CANCEL_PATTERN), the weekend check in the calendar adapter using Calendar.SATURDAY and Calendar.SUNDAY, and the pager idle state using ViewPager.SCROLL_STATE_IDLE. Anywhere that matches on the request codes, such as the host's onActivityResult, should probably move to the same names. I'll check whether that happens here or separately.

A test should fix the mapping rather than the spelling. Each action value should equal its old number, the adapter order should equal the old sequence, and all the request codes in CommonNames should be distinct from one another. A UI-level test could tap each row and assert which activity starts with which request code. That would catch any swapped branch in the chain.